The adapter's view-holder creation is hard to read. Its parameters and locals have meaningless names like viewGroup, n, inflate, inflate2 and inflate3, so a reader can't tell which value is the parent or the view type, or what each inflated view is for. We'd like the method to read as plain RecyclerView code with descriptive names, without any change to which layout or holder each view type gets.

Right now onCreateViewHolder takes a ViewGroup and an int under generic names. Type 0 inflates item_folder into a BackViewHolder, type 1 inflates item_folder into a FolderViewHolder, and every other type inflates item_video into a VideoViewHolder. Each branch has its own numbered local, and each is null-checked with Intrinsics.checkNotNull before it goes to the holder constructor. Nothing about that behaviour is wrong. The numbered names just say nothing, and the holders' constructors already call their argument itemView. I'll rename the parameters to parent and viewType, which match the nullness check's existing "parent" label, and call the inflated view itemView in each branch. That is legal because each one is scoped to its own if/else block.

I considered flattening the nested ifs into a switch. I'm leaving the structure alone so the existing comment about types 0 and 1 stays accurate and the branch mapping is obviously untouched. Keeping the inflate call with attachToRoot false and the checkNotNull call in every branch matters, since those are behaviour. The view holders' constructors get the same treatment: the findViewById temporaries go away, each field is assigned directly, and the null check moves onto the field. A test should pin down that viewType 0, 1 and any other value such as 2 produce BackViewHolder, FolderViewHolder and VideoViewHolder respectively, each inflated from the expected layout.